Every enum accessor in the generated model classes casts the result of the cached enum lookup to its own enum type, even though the fallback constant already tells the lookup which type to return. These casts are redundant noise. They should go, and the accessors must stay type-correct.

Right now getLayout and getStyle in Card8 call getCachedNullableEnum with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to LayoutEnum6 or StyleEnum5. The same pattern repeats across many node and model classes, and CardModel5Impl does it with tree.getEnum. The cast exists only because the helper's declared return type does not carry the caller's enum type. Since the fallback argument is already of that type, the helper can probably infer its return type from that argument.

I'm dropping the casts everywhere rather than adding type witnesses at each call. That only compiles if getCachedNullableEnum and getEnum are generic in the fallback's type, so that signature still needs a look and may need to change. The nullable annotation and the keys stay as they are. A test should check that each accessor still returns the matching constant, and the fallback for unset keys.